Range scans in the RocksDB store treat the end key as inclusive, so a key exactly equal to endKey is returned. Callers expect a half-open range [beginKey, endKey). Both scan paths should exclude endKey and still scan to the end when endKey is null.

Both scan loops stop only once `ByteArrayUtils.isLess(endKey, key, true)` holds, that is, only when the key is strictly greater than endKey. A key equal to endKey passes the check and gets returned, which makes the range inclusive at the top. The first loop is also unguarded against a null endKey, even though the second loop treats null as "scan to the end of the column family". To get an exclusive bound I flip the comparison to break when `!isLess(key, endKey, true)`, meaning key >= endKey. That keeps to the same helper rather than adding a separate equality check. I also add a null guard to the first loop so both paths agree.

I assume the third argument to isLess is the unsigned-comparison flag and should stay as it is. Other stores and the callers of these scans probably rely on the old inclusive meaning and need a look, since callers that passed the last wanted key would now lose it. Tests should check that a key equal to endKey is excluded, that a key just below it is included, that a null endKey returns everything from beginKey on, and that beginKey == endKey returns nothing.